Every call from the user study screen into the presenter's model needs a manual cast to the user contract before `requestInit` or `requestLogout` can be called. The same happens with pay and info contracts in other screens and tests. If the model doesn't match, the mistake only shows up as a crash at runtime. Callers should reach the contract methods directly, with the compiler checking the type.

In `UserStudyFragment`, `requestUserData`, the login-success handler and the logout branch all cast `presenter.model` to `UserPresenter`. Only after that cast can they call `requestInit` with an `InitObserver`, or `requestLogout` with a `PCodeObserver`. That means the model field's declared type doesn't carry the contract. Nothing stops a presenter from holding the wrong model, and the result is a `ClassCastException` at the moment the user logs in or out. `MainActivity` does the same with `InfoPresenter`, `VipPayActivity` with `PayPresenter`, and `ModelRequestsTest` copies the pattern.

I'd rather fix this at the source than wrap the casts in helper methods. The presenter's model needs to be typed with its contract, probably through a type parameter on the base presenter. `LoginPresenter`, `MainPresenter` and `VipPayPresenter` then each need to bind it to their own contract, and those declarations still need a look. Once that holds, each call site simply drops the cast and the now-unused contract import. The arguments, observers and surrounding logic stay exactly as they are. For example, the logout branch still clears `buyAdapter` first and hides `fra_user_vip_time_tv` afterwards. A wrong model now fails to compile instead of failing at runtime.

The existing request tests, like the IP-info success and the 500-failure cases, should keep passing with the casts gone. That shows the typed access changes no behaviour.